When several files are uploaded at once, one file that fails (for example, because its URI cannot be resolved) stops the whole batch, and the failure is silently swallowed. Each file should be tried on its own, and failures should be logged.

The background work in UploadFilesTask loops over this.uris. For each one it resolves a path with this.fragment.getPathFromUri, works out a file name, and starts the resulting task through transferManager.startTask when the id is above 0. The whole loop sits inside one try. So a RuntimeException from any single URI jumps out of the loop and skips every URI after it. It lands in the generic Exception catch, which is empty, so nothing is reported at all. Only IOException gets printed.

I'll put a try/catch for RuntimeException around the body of each iteration and print the stack trace, so the loop moves on to the next URI. I catch RuntimeException rather than Exception per item so that IOException still reaches the outer handler as before, and that handler aborts the loop. I'll also add printStackTrace to the empty outer catch so nothing fails silently. A test should pass a list where a middle URI makes getPathFromUri throw, and check that startTask is still called for the URIs around it.